When an Excel 2007 writer is built over an existing workbook with a close flag, that flag is ignored and the streams are always treated as closable. Callers who pass false, to keep their streams open after writing, need the flag to be honoured.

Right now the ExcelFileEntityWriter constructor that takes an OutputStream and an existing-file InputStream always calls super with true for the close flag. Excel2007FileEntityWriter already accepts a closeFlg parameter, but it forwards only config, fileDesc, out and in. The flag never gets to the superclass, so a caller who asks for false still gets true. The fix belongs in the base class. I'll add an overload that takes closeFlg and passes it to super, and turn the existing four-argument constructor into a delegation to it with true, so current callers keep the same behaviour.

The Excel2007 subclass then has to call the new five-argument form. Other subclasses that call the four-argument constructor probably need a look to see whether they also carry a flag that gets dropped. The body still sets out, and the fallback to a new empty workbook when the input can't be read stays the same. A test should build the 2007 writer with closeFlg false, write, close the writer, and check that the caller's OutputStream is still usable. It should also check that the default constructor still closes the stream.